Log messages from UserBudgetDAOFactory show up under the UserDaoFactory logger category. They are misattributed, they are hard to filter, and they cannot be tuned separately in the log4j configuration. Messages from this factory should carry its own class name as the logger category.

Right now UserBudgetDAOFactory builds its static log4j Logger with Logger.getLogger(UserDaoFactory.class). That looks like a copy-paste leftover from the user DAO factory. Any output from this class is reported under UserDaoFactory's category. A log level or appender set for UserBudgetDAOFactory therefore has no effect, and reading the logs sends you to the wrong class. The fix is to pass UserBudgetDAOFactory.class. After that the UserDaoFactory import is no longer needed, so I drop it. The UserHandler import stays as it is.

BudgetDAOFactory has the same copied logger line, so I correct it to BudgetDAOFactory.class in the same pass. I'll also probably grep the other DAO factories for getLogger(UserDaoFactory.class). The logging output itself doesn't change, only its category. Any log4j configuration that relied on the old UserDaoFactory category to catch these messages still needs a look. A test, if any, only needs to assert that the logger's name equals the fully qualified class name.